The pre-inventory search result row binding is out of step with the rest of the app. Its setVariable checks the data variable against a hard-coded id rather than the generated binding id. It also reads item fields that do not match the current search item model. The row should bind the data variable by its generated id and show the item's name, brand, image, price text and price label from the model's real fields, so the list renders correctly.

Today ItemPreInventorySearchBindingImpl compares variableId against the literal 78 and notifies with 78. If the generated BR table assigns a different number to data, setVariable rejects the data and the row never binds. Sibling bindings (the purchased, header, empty, empty-image and BNPL history items) have the same literal. I'm switching all of them to com.syralor.soldout.BR.data, so the id follows whatever the generator produces. Keeping 78 with a comment, as the purchased binding does, would still break if the ids shift. The second problem is in executeBindings. It calls getName, getBrandName, getImageUrl, getPrice and getPriceLabel on the item, but those accessors don't match what the search item model offers now. The purchased binding is also moving to getNameKor, getNameEng, getModelNo and getImgPath from the same domain type.

I'll map the fields this way: name from getNameKor, brand from getBrandNameEng, image from getImgPath, the price text from getModelNo, and the price label from getSizeTxt. The last two feed into views named for price, which is odd. The layout labels probably deserve a look to confirm that is the intended display. The null paths stay as they are: a null item still leaves every text null, which hides name, brand and price. A test should set data through BR.data and check that setVariable returns true and the views show the mapped fields. It should also check that a null item leaves those texts null.